The battle weapon card widget is written against opaque single-letter types from the scene2d UI package. It extends F, holds its images as b.a.a.i.a.b.h and lays them out through b.a.a.i.a.b.e. Readers cannot tell that this is a Table holding Images in Cells, and sibling card widgets are being moved to the readable scene2d names at the same time. The card should use the same clear widget, image and cell types as its siblings, with behaviour, layout and the click reporting left exactly as they are.

WeaponCard today extends F, keeps cardImage and manaIcon as b.a.a.i.a.b.h, and stores the cell returned by this.b(...) in a b.a.a.i.a.b.e variable before sizing it with a(24) and m(24). Label already goes through the named com.badlogic.gdx.scenes.scene2d.ui.Label import. The other single-letter types are probably the same scene2d Table, Image and Cell, only under unclear names. Sibling widgets such as MonsterCardWidget, ArmorCard and WeaponSlotCard are getting the same treatment. Those siblings still call b(...), a(...), m(...) and Z() on the new types, which backs the idea that these are the same classes.

My plan is a type-level rename only. The class will extend Table, the two fields become Image built from the same region, and the cell local becomes Cell. I drop the F import and add imports for Table, Image and Cell. I am deliberately not touching the method calls (b, a, m, f). I am also leaving the other odd references as they are: b.a.a.i.a.c.m for the "wakudark" drawable, b.a.a.e.b_2.a for the colour, the texture filter calls, and the s region type. Renaming those would widen the change and risk altering behaviour. Keeping the edit to declared types means the compiled calls stay identical. The WeaponCardClickListener registration through this.b(...) stays unchanged, so every click still reports slot and weaponIndex.

Other code that uses WeaponCard as an F, or reads cardImage or manaIcon as h, still needs a check that it accepts Table and Image. That should hold if they really are the same types. A test should build a WeaponCard and confirm three things: the mana icon cell is 24 by 24, the value label shows the weapon's cost, and a click still delivers the right slot and weaponIndex to the battle UI listener.